Users who review FDB dose ranges have no way to leave a comment on a particular dose range record. Duplicate-therapy classes are getting the same ability at the same time. Reviewers need to attach a remark to the exact dose range they are looking at so the note stays tied to that record. Any validation problems should come back to the form rather than failing silently.

Today the dose range service can look up records by a DoseRangeKey and resolve concept descriptions through jdbcTemplate, but it has nothing that persists a user comment. A dose range is identified by a composite key, not a single id. So a comment has to carry every key field to point at the right FDB row. Duplicate therapy is simpler: there the comment just gets one fdbId set from a single value. For dose ranges I'd rather not set each key field by hand. I'll use BeanUtils.copyProperties from the key onto the comment, which copies whatever matching properties the two share. Then I pass the comment to the shared insertUserComment helper with the PECS_DOSE_RANGE_USER_COMMENT table name, as the duplicate-therapy side does.

The interface also needs the new method, along with the BindingResult import, so controllers can call it. One catch is that copyProperties only copies properties whose names and types match. I still need to check that the comment class mirrors the key's property names, or part of the key will quietly not be copied. A test should build a key with every field set, call the method, and assert that the stored comment carries each key value. A second test should feed in a bad comment and check that the problem shows up in the BindingResult.